The test code uses awkward local variable names, such as `native_` for a `DatabaseHelper` instance and a one-letter `i` for an `Intent` in a loop. These make the tests harder to read. Rename such locals to clear, descriptive names, with no change to test behaviour or coverage, so the suite reads cleanly for future maintainers.

In `DataLayerTest`, the test writes a parcel and a React-side event through `DataWriter`. It then opens a `DatabaseHelper` held in a local named `native_` and asserts the description, value, last-event text and hour. Next it pulls a `LastEvent` from that helper, edits its text, saves it through `ActionLog`, and reads it back via `DataReader`. The trailing underscore on `native_` is probably there to avoid the Java keyword `native`, but it reads oddly. Calling the helper `db` says what it is.

This is a rename only: every use of the old local in that method must switch, and no assertion, expected value or call order changes. `MainActivityTest` has the same kind of issue in `startedActivities`, where the loop variable `i` becomes `next`. Other test files may need the same tidy-up and still need a look. There is no new behaviour to pin down; the existing tests should compile and pass unchanged.